Some of the code in CameraCardActivity is harder to read than it needs to be. In onCreate, the fullscreen setup goes through throwaway locals (a flag int and a Window named myWindow). The watermark drawing uses a Canvas called canvasTemp, even though it is the only canvas and is not temporary. I want these cleaned up so the intent is obvious at a glance. Behaviour must not change: the activity still opens fullscreen with no title, and the cropped image still gets the same rotated red watermark text.

Right now onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE). It then stores WindowManager.LayoutParams.FLAG_FULLSCREEN in a local named flag and fetches this.getWindow() into myWindow. Finally it calls myWindow.setFlags(flag, flag). Neither local is used again. I'll collapse this into a single getWindow().setFlags(...) call that names the constant directly for both the flags and the mask. That is the same call with the same arguments. It stays after requestWindowFeature and before setContentView, so the ordering the existing comment warns about is kept.

In the image method, the cropped bitmap gets a Canvas called canvasTemp. It is used for save, translate, rotate, drawText and restore. Nothing about it is temporary, so "canvasTemp" reads as though a second, lasting canvas exists somewhere. I'll rename it to canvas at every use inside the block. I considered pulling the watermark drawing out into a helper method. That would be a structural change rather than a rename, so I'm keeping the scope to naming. The paint setup, the translate offset (image width minus measured text width, and a tenth of the height), the 45-degree rotation and the alpha of 100 all stay exactly as they are.

The same cleanup is happening across the library in other files (the MessageDialog fields, Hint, CameraUtil and VersionControlActivity), so this file just follows along. Since nothing observable should change, a test should probably only confirm two things. First, the activity still starts with the fullscreen flag set on its window. Second, the watermark path still returns a bitmap of the cropped rect's dimensions.